The retry test in the served-activity tests confirms that the recovered content appears after tapping the error view's button. It never checks that the error view itself goes away. A regression that leaves the error overlay on screen over the loaded content would slip through, so the test should catch that too.

The test taps the button inside `screen.binding.genericErrorView`, waits with `idleUntil` until "Back again" shows up among the decor view's texts, and then asserts only that text. That proves the retry loads new content. It says nothing about whether the error view is dismissed, and both could be visible at once if hiding the error view were dropped or reordered.

I'll add a single assertion after the existing one that the error view is no longer shown. I'm choosing `isShown` over checking `visibility` directly because it also covers the case where a parent hides the view. A plain equality check on visibility could miss that case or fail on it for the wrong reason. This needs the `assertFalse` import from `org.junit.Assert`. Because the assertion runs after the idle wait, it reflects the settled state. No production code changes here. If the assertion fails, that points to a real bug in how the activity handles retry.